ScreenLambdas and the other two-argument callback classes implement only ObjectCombiner. Code that expects a Kotlin two-argument function type (f8.p_2) therefore cannot accept them. They should be usable as that type as well, keeping their existing combine behaviour.

ScreenLambdas implements only ObjectCombiner. Its behaviour lives in combine, which switches on $kind. Callers typed against f8.p_2, whose single method is named e and takes two objects, probably cannot take an instance of it. The same gap exists in ParamsBinder, ContentLambda, ActionHandler, ComposableBlock, SwitchFunction2, ParseTopicsLambda and the rest. Each of them is really a two-argument function exposed under a different interface.

The smallest fix is to add f8.p_2 to the implements list and give each class an e(Object, Object) that forwards to combine. Logic stays in one place and existing ObjectCombiner callers are untouched. I am not merging the two interfaces or copying the switch bodies, because that would risk behaviour drift across many classes. Other classes probably need the same treatment. A test should check that e and combine return the same result for representative $kind values, including the default branch.